Some HLS streams have no playlists on the server. The playlists are written on the device and come with the playback as its manifest resource. Right now the player's data source pipeline only reads from the network or the cache, so it cannot load these playlists and the streams will not start. The player should read those playlists from the manifest resource. Every other stream should keep loading exactly as it does now.

When the player is built, it makes an upstream factory. That factory is a DefaultDataSource.Factory over the HTTP factory, wrapped in a CacheDataSource when `cached` is set. DefaultMediaSourceFactory then gets sources that wrap `upstream.createDataSource()` in an InterceptingDataSource so the `dataInterceptors` run. Nothing in that chain knows about playlists generated on the device. When ExoPlayer's HLS loader asks for a playlist URI, the request goes out over the network and fails. I want one more layer between `upstream` and the interceptor, and only when `playback.manifestResource` is non-null. The layer is an HlsTemplateDataSource.Factory built over `upstream` and the resource. It answers playlist requests itself and passes everything else on through the UpstreamDataSource base. Any other stream keeps `upstream`, unchanged. Putting the layer under InterceptingDataSource means interceptors still see generated playlists the same way they see fetched data.

The layer needs to match a requested URI to an entry in the resource. The player already converts playlist URIs with `playlistUriConverter()`, so I pass a KeyGenerator that calls `convert(u)`. That keeps the lookup keys the same as the URIs the loader asks for. One edge case needs care: with caching on, the cache sits under this layer, so generated playlists probably never reach the cache. Tests should cover three things. A playback with a manifest resource gets its playlist bytes from the resource. Segment requests still reach the upstream. A playback with no resource behaves exactly as before.